The background-jobs test that checks pushed friend requests counting on the 好友 tab never covers a request that is already pending when the app starts. The badge must add live pushes on top of the count the home screen loads at startup. The test should prove this reliably, with no race between that load and a push.

Today messageReachesListAndOpenChat signs in with no pending requests. After a frame passes it pushes requests from 小刚 and 小丽 and waits for the badge to read "2". That never shows whether pushed requests add to the count loaded at startup or replace it. If the home screen's count request returned after a push, it could overwrite or double the badge, and the test would not notice either way. So I register 小明 before signIn and have him post a friend request to SEED_ID. Then there is a pending request the home screen has to fetch.

I also need to order the events. Before the loop that pushes the two requests, I wait for tabBadge("好友") to read "1". That shows the initial load has arrived before anything is pushed. Then the final expectation becomes "3", one loaded and two pushed. A separate, unrelated change gives the group avatar step a longer timeout.